Several composable holders, GradientLambda among them, type their brush fields and parameters as Brush4 instead of the Compose Brush type. Callers that hold a real androidx Brush cannot pass it straight through. These should take the standard Compose Brush, so the types line up across the toolbar, panel and gradient code.

GradientLambda stores two brush values, start and hint, and takes both through its constructor. Both are typed as Brush4, a local type whose relation to androidx.compose.ui.graphics.Brush is unclear. The same type appears in ExpandablePanelState.Content, InfoRowContent, ToggleSwitchContent, ComposeContentLambda4, ScrollAction and FloatingToolbarDefaults.FloatingToolbarHost. So any caller holding a Compose Brush has to convert or cast it first. I want every one of these signatures to use the real Brush type, which means importing androidx.compose.ui.graphics.Brush and retyping the fields and constructor parameters. I'm changing the types in place instead of adding overloads or adapters, because the field and argument order here is fragile. The constructor comment already warns that the argument order differs from the field order, so a second signature would only make that worse.

Only types change. Parameter positions stay the same and the flag ints (readSize, end) pass through as before. Any place that builds GradientLambda or reads start or hint still needs a look, probably in code that isn't part of this file, to confirm it now supplies a Brush. A test should build GradientLambda with two distinct Brush values and check that start and hint keep them in the right slots.